The "auto-check clipboard" setting only seems to take effect when the grammar tab is first set up. If I copy Korean text somewhere else and switch back to the app, nothing is checked until I restart it. The clipboard should be checked whenever the grammar screen comes back into view, as long as the setting is on and no typing draft is saved. If a draft exists, the draft stays untouched and a toast explains why the clipboard was skipped. This matters because the copy-then-switch flow is the main reason to turn the setting on.

GrammarTabFragment already has a clipboardAutoCheck() routine. It appears to honour the "autoCheckClipboard" preference and the saved draft under "checkKoreanTyping", and to show the toast "클립보드에 내용이 있지만 임시저장된 글이 있어 자동 검사하지 않습니다" when a draft blocks it. The fragment has no onResume override, though. So I think the routine only runs from some creation-time path, and returning to a paused activity never reaches it. The fix is to override onResume in the fragment, call super, then call clipboardAutoCheck(). I put this on the fragment rather than in MainActivity.onResume because the fragment owns the spellOrigin field and the check logic, so the activity doesn't need to know about it.

onResume also runs during the first launch. If clipboardAutoCheck() is still called from a creation path, the first launch may run the check twice or show the toast twice. I need to look at where it is called today, and probably move that call to onResume. It's also worth confirming what the routine does with an empty clipboard, and whether rechecking the same clipboard on every resume is acceptable. The draft rule must hold on every resume, not only the first one.

The test should pin down three things. With the setting off, launching leaves spellOrigin empty even though the clipboard holds "설겆이 했다". With the setting on and a draft saved, setup shows the toast and leaves spellOrigin empty. After the draft is cleared, a pause and resume of the same controller produces "1. 설겆이  →  설거지\n\n". That last step is what proves resume triggers the check, not just activity creation.